When the Iron Man suit switches off because a suit check fails (food drops to zero, the chestplate is wrong, or the lore doesn't match), the flying-status sidebar should go away cleanly. It should not break the player's scoreboard or throw an error. Tests should confirm the sidebar is empty after each kind of failure.

In each shutdown branch of the listener, the code sets flight off and removes the player from IronManFlying. It then calls player.setScoreboard(null). Bukkit does not accept a null scoreboard, so this probably throws, or at least leaves the player without a valid board, before the later stealthy handling runs. The goal is only to drop the sidebar display, so I'll clear DisplaySlot.SIDEBAR on the player's current scoreboard. The objective stays registered, and anything else on that board is left alone. Swapping in the main scoreboard would be an alternative, but it could discard a board the player relies on. The stealthy branch right after this still builds a board from ScoreboardManager, and that code needs a look to make sure it still fits with clearing a slot.

The same call appears in three nested branches, one per failed check, so all three need the fix. DisplaySlot also has to be imported. The test should walk through each failure in turn: food at zero, no chestplate, and a leather chestplate. After each one it should assert that the player is not flying and that getObjective(DisplaySlot.SIDEBAR) returns null.